When a logout happens and reading the rider or sending the analytics event fails, for example because no rider is stored, the logout record is never written and the active event file is never completed. The logout file steps should run regardless, and the force-logout flag should always be recorded.

Right now the LogoutEvent constructor wraps everything in one try block. It reads the rider through getDbHelper().getRider(null), assigns isForceLogout, calls pushLogoutEvent, then writeLogoutEventToFile and RiderUtils.completeActiveEventFile. Any exception along the way is only printed. A null rider makes the first getter inside pushLogoutEvent throw, so a missing rider silently skips both file steps. If getRider itself throws, the field assignment is also skipped and isForceLogout stays false. The analytics push is secondary, and it should not block the logout record or the file completion.

I'll assign the field before any call that can throw. Then I'll split the work into two independent try/catch blocks, one for reading the rider and pushing analytics, one for the two file steps, each still printing its failure. I'm keeping the file steps together in one block on purpose: completing the event file after a failed write probably makes little sense. The Javadoc on the constructor and on pushLogoutEvent currently describes the skipping behaviour, so both need rewording. A test should cover a null rider and a throwing getRider, and check that the file is still written and completed and that isForceLogout keeps the value passed in.